The view-binding class for the student feedback layout names its locals by type rather than role: `button`, `editText`, `imageView`, `relativeLayout`, `linearLayout`, and `textView`, `textView2`, `textView3`. The inflated root is called `inflate`. Someone reading `bind` cannot tell which TextView is the doubt, the overview title or the topic without going back to the `R.id` lookups. The locals should instead be named for what each view is, in line with the sibling binding classes getting the same treatment. Behaviour must not change: same lookups, same order, same error reporting and the same constructor arguments.

Today `StudentFeedbackBinding.bind` walks a nested chain of `findViewById` calls. Before each call it sets `id` to the view it is about to look up, so a failure can name the missing view. It covers `b_done`, `et_feedback` and `iv_close` from the imported `R`, then `ll_feedback_doubt`, `ll_main`, `rating_bar`, `tv_doubt`, `tv_overview_title` and `tv_topic` from `co.classplus.app.R`. Once all nine are non-null, it casts the root to `LinearLayout` and passes everything to the constructor. `inflate` calls `layoutInflater.inflate` with attach set to false, adds the result to `viewGroup` only when `attachToParent` is true, and returns `bind` of that result.

The problem is purely one of naming. Locals like `textView2` and `textView3` carry no meaning, and the constructor call reads as a list of type names. The most likely place for a slip is the order of arguments in that call. Three TextViews sit next to each other, so swapping two of them would compile and produce a binding whose fields point at the wrong views. Role-based names make that call checkable at a glance.

I name each local after its id and role. `b_done` becomes `doneButton`, `et_feedback` becomes `feedbackEditText`, `iv_close` becomes `closeIcon`, `ll_feedback_doubt` becomes `feedbackDoubtLayout`, and `ll_main` becomes `mainLayout`. `ratingBar` already says what it is, so it stays. The three TextViews become `doubtText`, `overviewTitleText` and `topicText`. In `inflate`, the local becomes `root`, which is what the existing comment already calls it. This matches the scheme used in the sibling bindings such as `ContentUpdatesBinding`, `StudentErrorListBinding` and `BatchListBinding`, so the files stay consistent.

I leave the nested-if shape alone. A flat sequence of early returns might read better, but it would be a structural change on top of a rename. It would also have to keep the rule that `id` is set before each lookup, and the existing comments depend on that rule. The lookups, the `id` assignments, the mix of the imported `R` and `co.classplus.app.R`, and the `(LinearLayout)view` cast all stay exactly as they are. The comments about the cast and about inflating with attach set to false also stay. The constructor receives the same values in the same positions: I replace each argument with its renamed local one for one. The ten-argument order has to match the constructor's parameter list, so I check each position against the id it came from.

Since these are only local variables, nothing outside the method can reference them. No callers need updating and there is no change to the public API. `ratingBar` keeps its name, and its null check and lookup are untouched.

A test should pin down that behaviour is unchanged. Inflating the layout should produce a binding whose fields map to the expected ids: the doubt, overview-title and topic fields should resolve to `tv_doubt`, `tv_overview_title` and `tv_topic` respectively. `inflate` with `attachToParent` true should add the root to the parent, and with false should not. If a view is missing, the failure should still report the id of that view.